The diamond banner pager adapter in app.home2 is called BannerPagerAdapter2. The name doesn't say what it does, and the trailing "2" hints at a successor or duplicate that doesn't exist. The class pages through diamond media: images, the downloaded certificate PDF, web pages, PDF loading states, certificate links and the sync button. It should get a descriptive name that reflects that purpose. Every use in the certificate info screen, the diamond information screen and the banner view pager should pick up the new name with no change in behavior.

CertificateInfoActivity builds a BannerPagerAdapter2 in three places. The first is the initial banner setup, which wires onPdfClick. The second is the download-failure path, which removes PdfBannerFilter entries and sets a fresh adapter. The third is the download-success path, which passes the file name after the last '/'. The class takes a list of DiamondBannerInfo, a Context and a pdfName, and it is documented in terms of diamond file types 1 through 7. So the numbered name is the only problem here. I'll rename the class to DiamondBannerPagerAdapter, keeping it in the same app.home2 package.

This is a pure rename. I'm not using a typealias or leaving the old class in place as a deprecated wrapper, because those would keep the confusing name alive. The class declaration moves, and every reference changes with it. In this activity that means the import, the three constructor calls and the Chinese comment that names the class. I'll leave the local variable bannerPagerAdapter2 alone, since renaming it adds noise without helping. The constructor arguments, the onPdfClick lambda and the adapter assignments to vpCertificateInfoBanner stay exactly as they are.

The same rename has to reach DiamondInformationUpgradeActivity, which has three construction sites and an import. It also has to reach DiamondsInfoBannerViewPager, which uses the adapter in "as?" casts and "is" checks to read getBannerInfo, onItemClick and instantiateItem. Those checks matter most. If one is missed and still names the old class, the build fails, which is the good case. I'll still search the whole project for any leftover references, including XML, ProGuard rules and reflection strings. A test only needs to confirm that the project compiles and that banner paging, PDF taps and type-6 sync taps behave as before.